The layout-mode constants used across the handset screens have names that say nothing about their meaning. The values 0, 1 and 2 are called defaultValue, firstCode and secondCode, so every grid/list check reads as a magic number. The names should state that they mean list layout, grid layout and the number of layouts, while behaviour stays the same.

In the network node browser's setup, the RecyclerView gets a one-column GridLayoutManager whenever gridMode is not ExtraKeys.IntConstants.firstCode. Otherwise it measures the view and computes columns from screen width divided by thumbnail width. The comment repeats the opaque name, so a reader has to look up ExtraKeys to learn that firstCode (value 1) means grid. The cause is the naming in IntConstants itself. I am renaming the three fields to listLayout, gridLayout and layoutCount and keeping their values 0, 1 and 2. Stored layout preferences and the modulo toggle in AVHandsetActivity therefore keep working unchanged.

Because the fields are public statics, every reference has to be renamed in the same change. That covers the adapters, the fragments, the home activity, AVHandsetActivity and this browser, or the build breaks. Here I update both the comparison and the comment. The branch logic stays the same. A test should check that the constant values are 0, 1 and 2, and that value 1 still picks the multi-column path.